In the settings screen's "more apps" handler, the intent code is hard to read. It uses the raw string "android.intent.action.VIEW" where the SDK constant belongs, and a variable named intent1 that says nothing about its job. Make it readable without changing behavior.

The handler first builds a VIEW intent with a market:// search URI for the publisher and starts it. If that throws ActivityNotFoundException, it builds a second VIEW intent pointing at the Play Store web listing and starts that instead. Both intents pass the action as the literal string "android.intent.action.VIEW". Intent.ACTION_VIEW has that same value, so switching to the constant changes no behavior. The first variable, intent1, reads like a leftover numbered name. Calling it marketIntent matches what the comment above it describes.

I keep the try/catch fallback and both URIs exactly as they are. The fallback variable can stay named intent, since it lives alone in its catch scope. Elsewhere in the settings code the same kind of tidy-up goes on, such as renaming view2 and fixing comments that referred to unclear method names. No other edits are needed here. A test could check that the market intent is tried first and that the web intent is used only when no activity can resolve the market URI, with ACTION_VIEW as the action in both cases.